In the game SDK's analytics code, some local variable names make the code hard to read. In the custom-event handler, a local named `value` inside the key loop shadows a parameter of the same name. The Firebase event methods build their event bundle in a variable named `novelist`, which has nothing to do with what it holds. We want these locals renamed so they say what they contain and no longer hide the parameter. Event names, parameter keys, values and logging must not change.

In the custom-event path, the code walks the keys of `jsonMap` with an iterator. For each key it reads the entry into a local `Object value`, puts it into `paramMap` and logs it. A comment already notes that this local shadows the enclosing `value` parameter inside the loop. It works today, but any later edit in that loop that means to use the parameter would silently get the map entry. Naming it `paramValue` removes the shadowing, and then the comment has nothing left to explain. I rename the local rather than the parameter, because the parameter is probably part of a method signature that other code calls, so renaming it could reach further than this file.

In the two Firebase helpers, the one that puts `dadianparam` and the one that puts `value`, `currency` and `price`, the `Bundle` is called `novelist`. The name is unclear and says nothing about the bundle. `params` matches what it is: the parameters passed to `mFireBaseAnalytics.logEvent`. The keys, the USD currency string, the null check on `mFireBaseAnalytics` and the Bugly catch blocks all stay the same.

Nothing changes in behaviour. The same entries go into `paramMap` and the bundles, and the log text is unchanged apart from the variable it reads. A test does not need a new case. Existing analytics tests, or a manual check that custom events and Firebase events still arrive with the same keys and values, should pass unchanged.